The home screen has several faults in V2Ray/proxy mode. If the selected server is missing from storage, or has no config, resuming the screen crashes, and so does the pause that follows. After the user grants the system VPN permission on the consent screen, nothing connects, so they have to tap again. The latency readout always falls back to "-1ms" because the summary line in real ping output is never found. The screen should resume and pause cleanly in these cases, connect as soon as permission is granted, and show real ping times.

In V2Ray or proxy mode, `onResume` reads `SELECTED_SERVER` and then looks the server up in `mainViewModel.serversCache`, falling back to `MmkvManager.decodeServerConfig`. When the key is absent or the config is null it does a bare `return`, which skips `super.onResume()`. Android treats that as a fatal error in the activity lifecycle. The fix is small: return `super.onResume()` on those paths. That keeps the early exit and still calls through. Reworking the method so it has a single exit would touch far more code than this needs.

The same early exit probably also skips the service bind that happens later in `onResume`. `onPause` then calls `unbindService(mConnection)` on a connection that was never bound, and that throws `IllegalArgumentException`. A bind can also fail on its own, so I don't want to trust a boolean I keep myself. I'll catch the `IllegalArgumentException` in `onPause`, log that nothing was bound, and still call `super.onPause()`. While I'm in `onResume`, I'll also replace the deprecated `toLowerCase()` with `lowercase()` for the flag drawable name.

For the consent flow, clicking connect without VPN permission starts the system consent intent, and then nothing happens. I'll override `onActivityResult`. When the request code is `REQUEST_CODE_VPN_PREPARE` and the result is `RESULT_OK`, it calls `startV2Ray()`. A cancelled or denied result leaves things as they are.

The ping parser searches for "min/avg/max/freedom", which never appears in ping output. The real marker is "min/avg/max/mdev". It is 16 characters, and with the " = " after it the existing offset of 19 lands on the minimum value. The server list adapter has the same marker bug and needs the same fix. It also pings on the main thread while binding rows, so that should move off the main thread.

Tests should pin down several things. Granting consent should start `V2RayVpnService`. Building `HomeActivity` with a `SELECTED_SERVER` that has no config should get through setup and pause without crashing, and still show the method name. Parsing a typical ping summary should give whole milliseconds.